The base class for home tab feed lists is named BaseHomeFeedFragment, even though it is a presenter: it extends BaseFeedPresenter and manages caching and loading, not UI. The misleading name confuses readers of FollowFeedPresenter and the other subclasses. The class and its references should carry a name that matches what it is.

FollowFeedPresenter currently extends BaseHomeFeedFragment, and so does FeedListBase. A Kotlin file imports it under the alias HomeFeedPageList. The class itself extends BaseFeedPresenter<PassBackFeedPage> and implements IndexMapper. Its doc comment calls it a home feed presenter that reads cache from TagPrefetcher and writes results back under getCacheKey(). "Fragment" in the name is simply wrong, and it invites people to look for Android lifecycle behaviour that isn't there. I'll rename it to BaseHomeFeedPresenter, matching the suffix FollowFeedPresenter already uses.

This is a pure rename, so the plan is mechanical. I rename the class declaration and its constructor, which still registers FeedStateListener. I update the imports and extends clauses in FollowFeedPresenter and FeedListBase. In the Kotlin file I change the aliased import but keep the alias HomeFeedPageList, so nothing else in that file has to change. I still need to search for other references: reflection, string names, ProGuard rules, and docs. No behaviour changes, so the real check is that everything compiles and the existing feed tests still pass.